The generated string resource files for the compose app do not build cleanly on the JVM. Two of them claim the same JVM class name, String6_commonMainKt. The playlist_and_author accessor also has to go from this file. The resource accessors need to compile and resolve again without class-name clashes.

This file pins its JVM facade class with @file:JvmName("String6_commonMainKt"). Another file in the same package pins that same name, so both compile to one JVM class and the build fails. Renumbering one of them would only move the risk to the next file. I would rather drop the explicit JvmName here and in the sibling files, and let each facade take its default name from its own file name. The OptIn annotation in the other files stays as it is. Any Java or JVM code that refers to String6_commonMainKt by name probably breaks, and that needs a look.

I am also dropping Res.string.playlist_and_author, the getter that reads playlist_and_author_lazy, and the lazy holder built with lazy(::playlist_and_author_resource). I still need to check whether playlist_and_author_resource and its callers are still needed elsewhere. The playlist accessor and its lazy holder stay. A test should compile the whole resources package and read Res.string.playlist twice, checking that both reads return the same instance.